The session-parsing code in MultiModeHolder, and a number of other classes, does its null checks and equality tests through the helper class `oc.k_2`. Its single-letter methods (`f`, `e`, `a`, `c`, `k`) say nothing about what they do. Every reader has to remember which letter means "parameter must not be null" and which means "null-safe equals". These calls should use the standard Kotlin runtime helpers that exist for exactly these jobs, so the intent is clear at each call site. Parsing results, error messages and control flow must stay exactly as they are today.

Throughout the elements-session parsing in MultiModeHolder, and in its two constructors, the code relies on `oc.k_2`, whose name and purpose are unclear from the call sites. Reading the usages, it serves five roles:
- `f(value, "name")` guards a parameter such as `params` or `autocompleteCountries`.
- `e(value, "keys(...)")` guards the result of a call such as `keys()`, `optJSONObject`, `optString`, `getString` or `toString`.
- `a(x, y)` compares two possibly-null objects, as in the `saveRaw`, `removeRaw` and `googlePayPreference` checks.
- `c(value)` asserts non-null without a message, on `countryCode`, `sessionId` and `defaultPaymentMethodRaw`.
- `k("name")` reports an uninitialized property, as in ActionCollector's `browserManager` and `webView` paths.

Each role has a direct counterpart in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `areEqual`
- `checkNotNull`
- `throwUninitializedPropertyAccessException`

So the plan is a one-for-one substitution plus the import, keeping every message string exactly as it is today.

I prefer this to writing a small local utility with descriptive names, or to inlining `Objects.equals` and explicit null throws. The runtime helpers are the vocabulary Kotlin-facing readers already know. They also keep exception types and message formats in one shared place instead of adding another wrapper. Before relying on that, I still need to confirm that `oc.k_2`'s methods really behave like these intrinsics: same exception kinds, same null-safe equality. If any of them differs, the substitution would quietly change behaviour.

The edge cases sit mostly around equality.
- `areEqual` must stay null-safe. A missing `payment_method_remove` value still maps to `b1_2.Disabled`, "partial" still maps to `Partial`, and a missing `googlePayPreference` still yields `isGooglePayReady` true because the value only fails when it is exactly "disabled".
- The `ELEMENTS_ENABLE_LINK_SPM` lookup compares against `Boolean.TRUE`, so an absent flag stays false.
- For the plain non-null assertions on `countryCode` and `sessionId`, I am not reordering anything. `sessionId` is asserted before the blank check and the later null fallback to a random UUID. That interplay deserves its own look, but it is outside this substitution.

The same substitution applies wherever `oc.k_2` appears. That includes:
- `c2_2`'s constructor and `equals`
- CountryLookup
- ThunkSupplier
- ActionCollector
- ScreenUtils
- probably further files that call the helper

Each needs the import added. After that, I should search the project for any remaining `oc.k_2` references to decide whether the class can eventually go. Where a call like `k` is followed by `throw null`, I keep that trailing throw. The compiler needs it for flow analysis regardless of which helper runs first.

Tests should pin down the observable behaviour rather than the helper names:
- Constructing MultiModeHolder with a null `params` should still fail and name "params".
- Parsing a session JSON with `payment_method_remove` set to "enabled", "partial", something else, or absent should give `Enabled`, `Partial`, `Disabled` and `Disabled`.
- The save and set-as-default flags should be true only for "enabled".
- `isGooglePayReady` should be false only for "disabled".
- `c2_2` equality should hold when both `rqdata` values are null.
- A passive-captcha block lacking `site_key` should still fail as it does today.